The shared list-adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about its role and does not follow the package's Rhd-prefixed convention. It should be renamed project-wide to RhdBaseListAdapter, so list activities and fragments read consistently with RhdBaseListActivity and RhdBaseListFragment.

Today RhdBaseListActivity and RhdBaseListFragment hold a public adapter field typed as ListAdapter2<T>. Both declare an abstract createAdapter() that returns ListAdapter2<T>. Most concrete list screens import ListAdapter2 and override createAdapter() with that return type. Examples are this find-somebody result activity, MultiSelectActivity, FuwuZhiweiActivity and RhdSearchFriendResultActivity. RhdAtSomebodyActivity uses the fully qualified name instead of an import. This is a pure rename with no change in behaviour.

I'm renaming rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type alias anyway. The class file itself has to be renamed. The two base classes' field and abstract method change, and every subclass's import and override signature follows, including any fully qualified references.

The adapters returned here, such as FindSomebodyAdapter, probably extend the old class too and still need a look. The check is a clean compile with no lingering ListAdapter2 references, and list screens should behave as before.